When I press Back on the description screen, the filtered list reopens filtered by "name" no matter which filter took me there. The list should come back with the same filter name and value I arrived with, so I land where I left off.

In onBackPressed, DescriptionActivity2 builds an Intent for FilteredList2 and hard-codes the "filtername" extra to "name". It passes only filtervalue through from the incoming intent. So a list reached through any other filter comes back with the old value applied to the wrong field. It probably shows the wrong rows or none at all. The activity already holds filtername from its incoming intent, so the fix is to send that back in place of the literal. I also need to update the comment that describes the old behaviour.

The same hard-coded "name" appears in ImagesActivity2 and SingleButterflyActivityNewFilter2, and both need the same change so every back path behaves alike. I should check that filtername is always filled in before onBackPressed runs. A null there could reach FilteredList2 badly. A test should open the description screen from a non-name filter, press Back, and assert that FilteredList2 receives that same filtername and filtervalue.